Several Robolectric job tests each carry their own private helpers for waiting on a dialog, tapping a dialog button and tapping a toolbar menu item. The copies have drifted apart in name and shape: one file's dialog-button tap is called clickDialog, another's is click, and one menuItem takes no activity. Tests that run after others can also inherit a default tariff left in the process's tariff manager. These helpers should live once in the shared test base with consistent names. Each test should start from a process state like a fresh app's, so the suites stay readable and independent of run order.

In this test class, awaitDialog uses runUntil to wait until ShadowDialog.getLatestDialog() is non-null and showing, then returns that dialog. The private click(Dialog, int) finds the view by id, asserts that performClick succeeds and idles the main looper. AccountJobsTest has its own awaitDialog and a dialog tap named clickDialog. AccountScreensJobsTest has a menuItem that takes only an id and probably reaches its activity some other way. These are copies of one idea, and their names already disagree.

I'm moving the dialog wait, the dialog tap and the toolbar tap into AppTestCase as public static helpers. The wait is named dialog(), so it reads like the other short helpers there. Keeping the name click(Dialog, int) lets it sit next to click(Activity, int) as an overload. menuItem gets the activity as an argument, finds R.id.activity_main_toolbar, waits with runUntil until the menu holds the item (the shown fragment builds its menu late), then calls performIdentifierAction and idles. I considered a shared utility class, but every test already extends AppTestCase and uses its runUntil. Putting the helpers there keeps them static and ready to call without any import.

In this file, every awaitDialog call becomes dialog(). The private copies go away, and so does the View import that only the removed click needed. The dialog click in the base no longer holds the found view in a local, so a missing id shows up as a null-pointer error and not an assertion message. That is the same behaviour as today, since the removed copy did not check for null either. AccountJobsTest also drops its getMainLooper, Toolbar and ShadowDialog imports and renames clickDialog to click. AccountScreensJobsTest passes main to menuItem. Other callers still need a look to confirm none keep the old names.

On state: stopServer already closes the started activities and clears the OrderTracker's current order. It should also call setDefaultTariff(null) on TariffsManager, because that singleton outlives a test just as the tracker does. The tests here should still pass unchanged: the unsupported-version dialog, the repeat/cancel dialog when the server is down, and the invalid-session dialog after endSessions.